The Compose lambdas that build Column, Row and Box nodes by hand in this class turn each layout's modifier into its final form through a call on FlowKt. This does not match how Compose UI expects modifier materialization to happen, and sibling classes do the same step in several inconsistent ways. Every hand-built layout node should get its modifier materialized by Compose UI's own materializeModifier, so composed modifiers are expanded correctly and consistently wherever a node is emitted. Nothing else about how these nodes are built should change.

Each branch of invoke in ComposeLambdaWrapper5 follows the same node-building sequence. It gets a measure policy from BoxMeasurer.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxAlignments.boxMeasurePolicy, then the composite key hash and the current CompositionLocalMap. It then materializes the modifier, fetches ComposeUiNode.Companion.getConstructor(), checks the applier and starts a reusable node. The materialize step calls FlowKt.materializeModifier(composer, modifier) with the padded, column, row or weighted modifier. That result is the modifier the node actually receives, so whatever this call does decides which modifier elements end up on the layout.

I think the trouble is the owner of the call. materializeModifier belongs to Compose UI, in androidx.compose.ui, where it expands composed modifiers against the current composer. Calling it through FlowKt probably ties these nodes to a helper that has nothing to do with modifier composition. The sibling classes make the same point. One uses FlowKt.materialize and another uses FlowKt.composed for this same step, which is three spellings of one operation. Even if the FlowKt route happens to work today, it leaves the most important step in node creation hanging on an unclear indirection.

I could write a local helper that wraps the step, or keep FlowKt and forward it to the real function. Both would leave an extra layer that readers must trace, and neither would make the sibling classes consistent. The plainest fix is to import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier(composer, modifier) at every site. Each call keeps the arguments it has now, so the composer and the specific modifier passed at each site stay exactly as they are. Only the owner changes.

There are eight call sites in this class. Five are column nodes, one materializes padded, one is the row, and one is the inner box that materializes weighted into boxModifier. The inner box needs care. It starts its own node without a separate applier check and reuses the constructor and setters fetched for the row. Its materialization has to use the same Compose UI function, or the row and the box inside it would be built differently. The null-applier paths stay as they are: invalidApplier followed by a throw. The order of calls stays the same too, with the key hash and local map read before materialization, so the semantics around slot-table positions do not move.

The same replacement is needed in the other lambda and composable classes that build nodes by hand. That covers ComposeContentLambda18, ComposeBlockLambda, ItemTitleCard, BubbleSliderComposables and probably more. Each gets the import and the call, and the FlowKt.materialize and FlowKt.composed spellings become materializeModifier as well. Once all are converted, I still need to check whether FlowKt has any other callers that depend on it, and it would be worth searching the project for anything left on the old spellings.

A test should build one of these layouts, the padded column for example, with a modifier chain that includes a composed modifier. It should assert that the node's final modifier is the one Compose UI's materialization produces, with the composed element expanded rather than passed through unchanged. A second case should cover the row with the weighted inner box and check that both nodes get materialized modifiers. A third should confirm that a null applier still ends in an exception before any node is started.